NotificationHelper reaches the application context through App.j.c(), an unclear accessor chain. The App class now exposes its context under a readable name. The helper should use that instead, so that channel creation and notification building keep working with the new App and read clearly.

NotificationHelper needs a Context in two places. createNotificationChannel uses it to get the NotificationManager. buildNotification uses it to construct the NotificationCompat.Builder on COMMON_NOTIFICATION_CHANNEL_ID. Both currently go through App.j.c(), and I can't tell what those names mean. The App class now keeps the application context in a companion lateinit property, context, which it assigns in onCreate. So the plain fix is to read App.context in both spots. Channel settings, icon, title, text and auto-cancel behaviour stay as they are.

One edge case matters. Because context is lateinit, calling the helper before Application.onCreate would throw. The new ForegroundService calls it from a running service, so by then the application is already up. Any other callers of App.j.c() elsewhere probably need the same switch, and I still need to check for them. A test should confirm that a notification can be built after App starts and that it lands on the expected channel.